The NGKP connection type names "NGKP2" and "NGKPPLUS" are written as bare string literals in the bin controller, the pallet controller, the SRM base class, the partner interface default and the connector's type check. One typo would silently route a connection down the wrong branch. The values should be defined in one place and referred to everywhere.

Today TT10BinController defaults ngkpType to "NGKP2" in its constructor and offers "NGKPPLUS" and "NGKP2" as the allowed values of the ngkpType string property. TT10PalletController, AbstractTT10SRM and the IConnectorNGKPPartner default do the same with their own copies of the literals. ConnectorNGKP then compares connection.getType() against "NGKPPLUS" and falls into its else branch for anything else. That check is the fragile part: the strings have to match exactly across files, and a mismatch compiles without complaint.

I am putting shared constants TYPE_NGKP2 and TYPE_NGKPPLUS on ConnectorNGKPConnection, since that class describes the connection whose type is being chosen. I prefer this to an enum because ngkpType is stored and edited as a string property. An enum would mean changing the property mechanism and probably how saved values are read back. The constants must keep exactly the current values so that stored configurations still load and match. A test should assert that both constants equal the old strings, and that a bin controller defaults to NGKP2.